On the hospital search screen, picking a province from the popup doesn't reliably filter the list. Clearing the name box sends an extra, unfiltered request, and whichever response lands last wins. The same kind of race appears when typing quickly. Clearing the name filter leaves the page counter wherever it was. Pulling for more results advances the page even when nothing came back, and it can crash if the list never loaded. Each pull also leaves an HTTP client open. The list should always reflect the latest filters, and paging should stay correct.

Right now the `afterTextChanged` watcher on `professorName` resets `page`, copies the field into `selectedName`, blanks `selectedProvince` and starts a new list request. It does this for every edit, including `setText` calls made from code. The province popup calls `professorName.setText("")` before it assigns the province and calls `refreshHospital()`. The existing comment already warns about the order. So one province pick produces two requests. The first goes out without an `area`, and the second goes out with it. `refreshHospital()` builds a fresh `AsyncHttpClient` each time, and every `result == 1` response replaces the list. If the unfiltered response arrives second, it overwrites the filtered one. Fast typing has the same problem: an older keystroke's response can land after a newer one.

I'll fix this in two layers. First, the popup shouldn't fire the watcher's reload at all. A boolean that I set around that one `setText` call, and that the watcher checks first, is the simplest way. Removing and re-adding the TextWatcher would also work, but it needs a reference to the watcher and is more fragile. Reordering the assignments can't help, because the watcher blanks `selectedProvince`. Second, to cover keystrokes and any other overlap, each `refreshHospital()` call takes a number from an increasing counter. Only a success whose number still equals the counter may call `initHospitalList`. I could cancel earlier requests instead, but each call makes its own client and keeps it only in the `client` field, which the next call overwrites, so the counter is less invasive. A stale or non-1 response still falls through to `dismiss()` as it does now. That means an older reply can close the progress indicator before the newest one finishes. I'll leave that in place for this change.

The handler that clears the name filter only reloads when the field has text, and it keeps the province. It sets `selectedName = ""` but leaves `page` alone. After a few pulls, the next pull would then ask for a page well past the first page of the new result set. It needs `page = 1` next to the name reset.

In the pull-to-load AsyncTask, `onPostExecute` does `page++` unconditionally. An empty or failed fetch still advances the page, so later pulls skip data. I'll increment only when `result` is non-empty. The same method calls `hospitalList.addFirst` without checking the list. If the first `refreshHospital()` never succeeded, `hospitalList` is probably still null and this crashes. I'll create a `LinkedList`, wrap it in a `HospitalAdapter`, and set it on `mHospitalList` when it's missing. I still need to check that `initHospitalList` builds the list and adapter the same way, so the two paths don't diverge.

The background task also creates a `DefaultHttpClient` inline and never releases it. I'll hoist it into a local before the `try` and shut down its connection manager in a `finally`. That way the connection manager is released on every outcome, including the `IOException` and `JSONException` paths, and `data` is still returned afterwards.

Tests should pin down several things. A province pick sends exactly one list request, and it carries `area`. When two refreshes overlap and the older one returns last, the list stays with the newer result. Clearing the name after some pulls sends the next request with the first page. A pull that returns nothing doesn't change `page`, while a non-empty one does. A pull before any successful initial load populates the list without crashing. Ordinary typing should still reset the province and reload as before.